Several request methods in GameServer end the same way: they store the parsed "success" flag from the server response in a local variable and then immediately return that variable. The extra variable adds noise and is the kind of thing static analysis tools flag. The code should be tidied so each of these methods returns the check directly. Behaviour, including the default of false and the whitespace stripping, must stay exactly the same.

At the moment six methods in GameServer, including removeAllObjects, share a pattern. Each sends a request, logs any exception at SEVERE, and returns false from the catch block. Otherwise it reads result.getString("success", "false"), strips it, compares it to "true", assigns the boolean to a local named success, and returns it on the next line. The local is never used again, so it is pure redundancy. The fix is to return the expression directly in each of those six places and leave the try/catch and the logging untouched.

I considered pulling the repeated expression into a small private helper, because the same string check appears six times. That is a bigger design choice, though, and the goal here is only the redundant-local cleanup. So I'm keeping each method self-contained and purely mechanical. The semantics can't change: a missing key still falls back to "false", surrounding whitespace is still removed before comparing, and the comparison stays case-sensitive against exactly "true". No caller signatures change, so nothing else in the project needs updating. There is no new behaviour to test. Any existing tests should still pass. If coverage is wanted, a test should confirm that a response with " true " yields true and that one missing the "success" key yields false.